The request-reimbursement screen no longer compiles. The shared claims and provider code has been reworked: ApiClaim now lives in the api model package, the claims repository's template-loading parameter is named differently, and the claim form and pay-provider models use new property names. The template also no longer offers its old service-category lookup. The view model has to follow these changes so that submitting a claim from account activity, including FX claims, still pre-fills the form the same way as before.

Right now RequestReimbursementViewModel imports ApiClaim from the old api package. It calls loadClaimTemplate with useCache = true, sets fxClaim on the SubmitClaimReimbursement, builds PayProvider with providerKey and payProviderName, and resolves the service category through claimsTemplate.findServiceCategoryCode. The shared models have changed, so none of these compile. The sibling SubmitClaimViewModel has already moved to the new shape. It imports ApiClaim from api.model, reads participantClaimEntryTemplateData for reimbursement methods, and uses payProviderKey on PayProvider. I'm following the same conventions here.

Most of this is renaming. Of the mapped names, the parameter one matters most. The old call asked for the cached template, so the same behaviour is forceReload = false, not true. Flipping it would make every submit reload the template. The FX flag is now isFxClaim. PayProvider takes payProviderKey and providerName, and I keep the `?: ""` default for the name. Service-category lookup is the only real logic. I do it inline: I search participantClaimEntryTemplateData?.serviceCategoryCodes for the entry whose scCde equals the item's serviceCode, then pass the result to parseServiceCategoryCode as before. The whole chain is null-safe. A blank code, missing template data or no match all leave serviceCategoryCode null, which I expect matches the old helper, but I'll check that. I could add an extension back onto the template type instead. For a single call site an inline find is simpler, though it's worth a look whether other callers still want a shared helper.

The FX override block has to stay below the generic assignments. Its comment says so, and I leave that order alone. A test should cover an FX activity item. It should check that isFxClaim is set, that the editable flags are false, and that PayProvider carries the item's provider key and name. providerHidden should follow a blank provider name. A matching service code should resolve, and a missing one should give null.